App-level tests run under Robolectric, and the emulated device there has no ANDROID_ID. Code that builds device identifiers, such as the request wrapper's getDeviceIdentifier, gets nothing useful. Tests that check outgoing requests need a stable, realistic device identifier.

AppTest currently only tears down after each test: it stops Koin and resets Didomi. It does nothing before a test runs. Robolectric leaves Settings.Secure.ANDROID_ID unset. com.alsavia.data.Device reads that value once and caches it, and GetRequestDependencyWrapperImpl.getDeviceIdentifier reads Device.deviceIdentifier. So a test that builds the expected signed message from w.getDeviceIdentifier(), like the new ServiceFactoryTest, would probably work with a missing or placeholder id instead of what a real device sends.

I'll add an @Before to AppTest that writes a fixed hex string into Settings.Secure through the application's content resolver. Putting it in the base class gives every app test a device id, so I don't have to stub Device in each test. Because Device reads the value only once, the value has to be in place before anything touches Device. If Device caches in a static that outlives one test, later tests still see the same value, which is fine because the value is constant. A test should confirm that the request body carries this id.